The payment process view model no longer builds against its base class, which now exposes the current account id as a Kotlin property rather than a getter method. Both the dashboard-reload check and the "is my account" check need to compile and behave exactly as before.

Two places in `PaymentProcessViewModel` call `getCurrentAccountId()`. The first is after a saved card changes, where the logged-in id, via `toLong()`, is compared to it to decide whether to post `HOME_DASHBOARD_RELOAD`. The second is `isMyAccount()`, which compares the logged-in id to it via `toInt()`. Since `FinanceBaseViewModel` probably now declares `currentAccountId` as a property, the method-style call no longer resolves from Kotlin. I switch both sites to property access. I keep the `toLong()` and `toInt()` conversions as they are, because the logged-in id from `CacheDataManager` is probably an `Int` and the account id probably a `Long`.

I don't add a `getCurrentAccountId()` shim to the base class. Callers such as the payment process fragment are moving to the property too, along with `viewType`.

A test should pin down that `isMyAccount()` returns true only when the logged-in id equals the view model's account id. It should also check that the reload event is posted only in that case.